StackedPhotoView, like many other views, calls setVisibility with bare integers such as 0 and 8. A reader has to remember which visibility state each number means. These calls should name the visibility states, so the intent is obvious and mistakes are easier to spot.

In StackedPhotoView, the binding method hides itself with setVisibility(8) in three places: when the first visible cache entry is null, when the second is null, and in the final fallthrough (empty list, no cache, or a missing bitmap). In each of these cases it also resets items to EmptyListHolder.EMPTY. It shows itself with setVisibility(0) only after both bitmaps are set. Those literals equal View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. A comment already has to explain the fallthrough, which shows how opaque the numbers are.

I leave helper calls like ViewAnimator2.setVisibility(view, 0, id) alone in the binders. They take the state as an argument next to an unclear id, and they are a separate cleanup. The same substitution goes across the other binders and adapters so the codebase stays consistent. No test should change, because the resulting visibility values are identical.